The parcel creators for the nearby-sharing and related parameter types name their parameters `i`. This hides what they mean, above all in `writeToParcel`, where the last argument is the Parcelable write flags passed down to nested parcelables. Rename them so they describe their purpose. Behaviour and the wire format must stay exactly as they are.

In `BroadcastOptionsCreator.writeToParcel` the third parameter is called `i`. It is handed straight to `SafeParcelWriter.writeParcelable` for the data elements at field 4, and a comment nearby already says "the flags are passed through to the nested parcelable." The name gives no hint of that. I'll rename it to `flags` and use it again in that call. Nothing else here uses it: the boolean, int array and byte array writes don't take flags. Field numbers, write order and the `false` writeNull arguments stay as they are, so the parcel layout doesn't change.

The same `i` naming shows up in the sibling creators, including ConfigParams, DiscoveryParams, GetDevicesParams, OpenParams and the OnShareTarget* params. I'll give them the same `flags` treatment. Their `newArray(int i)` becomes `newArray(int size)`, since there it is really the array length. Other creators probably follow this pattern too and need a look. This is a rename only, so the test worth keeping is a round trip that writes and reads each type, including null nested values, and checks the result matches what the code produced before.